With the back camera active, the head decoration in the live camera preview lands in the wrong place. It appears on the wrong side of the face, down around the chin and neck, when it should sit on top of the head. After switching to the front camera it is placed correctly. A head part that hangs below the face makes the camera screen look broken for anyone using the back camera. The head should appear above the face centre with either camera, and a test should cover the back-camera case so it cannot quietly come back.

The camera screen test already checks that the back camera (id 0) opens, that the front camera is released, and that the preview is running. After that it clicks switchCamera and expects FacePartCache.defaultPart to become 1, so before the click defaultPart is probably 0. FaceGraphic places the head bitmap above the face centre with setTranslate. It then turns it around that centre with postRotate by the negated eye angle minus 90, whatever defaultPart is. The nose already flips its rotation sign on defaultPart, and the head does not. With the mirrored orientation, that rotation probably swings the head to the wrong side of the centre. The fix in FaceGraphic is to pick the sign by defaultPart, as the nose does. This test should catch the misplacement.

The existing overlayShows helper only asks whether a colour appears anywhere on the overlay. That cannot tell a head on top from a head under the chin. I'll have it delegate to a version that takes a row range from fromY up to toY, and count a pixel only if its row, its index divided by the bitmap width, falls in that range. The old single-argument calls keep their meaning by passing 0 and Integer.MAX_VALUE. I would rather test the outcome in pixels than read the head matrix. A matrix check would only repeat the arithmetic and would not prove where the colour ends up.

In the back-camera part of the test, I feed a face frame, read faceGraphic from the activity by reflection, and compute the face-centre row with translateY on the face's y plus half its height. Whether face and translateY are reachable from the test still needs a look. The test then asserts that HEAD_1 (0xFF8E24AA, the head colour) appears above that row and nowhere from that row down. The second assertion is what pins the bug. The inclusive lower bound in the helper keeps the centre row in the "below" band.